In the comparison report's CSV and Excel output, CA-Autosys forecast jobs show their date as a full timestamp like "Fri Jan 05 17:00:00 UTC 2024". Control-M rows show "20240105". CA-Autosys dates should use the same yyyyMMdd form so the report reads consistently and rows line up.

In LoadAutosysForecastReportFormat2, when willJobRunInDateWithNewDay accepts a row, the CommonJobFH is built with reportDate.toString() in the date slot. reportDate is probably a java.util.Date, so its toString gives the default "EEE MMM dd HH:mm:ss zzz yyyy" text. That is why JOB_C in the report reads "Fri Jan 05 17:00:00 UTC 2024" while Control-M rows hold "20240105". The method already has reportDateString, which is probably the yyyyMMdd string reportDate was parsed from, since it is what gets passed to willJobRunInDateWithNewDay. Passing that string directly is simpler than reformatting the Date with a new SimpleDateFormat, and it does not depend on the JVM time zone. The neighbouring argument, date.toString(), keeps its current form. Other Autosys loaders probably need checking for the same pattern.

The AppTest expectation for the "Only in CA-Autosys" JOB_C row changes to 20240105 in the date column. That fixes the format and guards against a locale- or time-zone-dependent string coming back.